Callers of the GetParametersByJiraId endpoint cannot tell why a request failed. Every error the service returns, including the RPC errors for a Jira id that does not exist and for a Jira id the service does not support, is reported as an unknown error. Client code therefore cannot show a meaningful message or choose a different path for these two cases. The error type for this endpoint should expose these two Jira id failures as distinct, readable cases carrying their payloads. Anything else, or anything that cannot be read, should still come back as unknown.

Today GetParametersByJiraIdErrors.create looks at errorAdapter.getError().getKind() and throws an IllegalStateException for both RPC_CODE and STATUS_CODE. The surrounding catch turns that into unknown(). So the class has no way to represent a real error. Every failure, including the two RPC errors the service defines for Jira ids, reaches the caller as the synthetic unknown code. The root cause is that the wrapper was built with no error kinds to handle.

I want the wrapper to carry the two typed payloads, JiraIdNotFoundException and JiraIdNotSupportedException. I'll add them as optional constructor fields, each with an accessor, plus static factories ofJiraIdNotFoundException and ofJiraIdNotSupportedException that follow the existing unknown() factory. In create, when the kind is RPC_CODE, I'll match on errorResponse.getCode() against the names "jiraIdNotFoundException" and "jiraIdNotSupportedException" and read the matching class through errorAdapter.readError.

I'll move the unknown() return out of the catch to after the try. That way three cases share one fallback: an unmatched code, a STATUS_CODE kind, and any exception from getError or readError. That is cleaner than keeping a throw on every branch just to reach the catch. A sealed hierarchy would be a different option, but the class is already an open class with a private constructor and static factories, so I'll keep that shape. The typed variants pass an empty code string. Since code() returns codeValue, it will report "" for them, and callers should check the accessors rather than code(). I should confirm nothing relies on code() being non-empty.

This also depends on a JiraIdNotFoundException model class in the bugreporting package. It has no fields, so its adapter decode skips unknown tags. I still need to confirm that JiraIdNotSupportedException exists or gets added the same way. Separately, GetParametersByJiraIdResponse gains a parameters list alongside this.

Tests should cover four things. An RPC error with each of the two code names should yield the matching accessor non-null and the other one null. An RPC error with any other code, and any STATUS_CODE error, should give unknown(). And when readError throws, the result should still be unknown() and not propagate the exception.